The shape drawing code is cluttered with casts that hide what it actually does. Every property lookup is cast to Double before use. Every call on the canvas is cast to Graphics2D, even when the method already exists on Graphics. Triangle and the other shapes should read plainly while drawing exactly as they do today: same points, same fill, same outline colour, same 2-pixel stroke.

Today Triangle.draw casts each of the six point properties to Double before calling intValue. It also casts canvas to Graphics2D for setColor, fillPolygon, setStroke and drawPolygon. The property map is probably already typed with Double values, since Circle.isInSelectionBox does arithmetic on sh.getProperties().get("width") with no cast, so the Double casts add nothing. setColor, fillPolygon and drawPolygon are all declared on Graphics, so those canvas casts are redundant too. The one thing that truly needs Graphics2D is setStroke, so I keep that single cast rather than retyping the draw parameter. Retyping it would ripple into the Shape interface and every caller.

Behaviour should not move. The ints from intValue are the same, and a missing key still throws when intValue is called on null, as it does now. The same cleanup applies to Line, Square, Ellipse, Rectangle and Circle. In Line, the double locals can unbox directly without casts. A test should pin down that drawing a triangle with known point properties still fills and outlines the same polygon in the fill colour and the outline colour.